On the create-PIN screen, the clear button does not delete anything. It writes "-1" into the current PIN box as if it were a digit. Pressing clear should erase the last entered digit, one per press, so users can correct a mistyped PIN.

Today enterDigit writes whatever string it gets into currentPin. The btn_clear case hands it "-1", so the box ends up holding that text and the cursor moves on as if a digit had been typed. I am handling "-1" at the top of enterDigit and returning early. I prefer that to adding a separate delete method, because the click handler already routes everything through enterDigit. If currentPin is empty and is not the first child of containerPin, I step back two children to the previous box, since the boxes probably sit at every other child index. I then empty that box and keep it as the current one, so the next digit lands there.

Edge cases: a full last box is non-empty, so it is cleared in place. An empty first box simply stays put. pinIndex is reset from the box's child index plus 2, capped at 10. That should match how the digit path tracks the next position, but I still need to check this against the rest of enterDigit. I will also fix the btn_clear comment. A test should press digits, then clear repeatedly. It should confirm that boxes empty in reverse order, that "-1" never appears as text, and that a new digit refills the box just cleared.